The ticket view model no longer matches the APIs it calls. The QR-code argument helper, the ticket model, the generated QR-code data and RideException's SDK-error factory now expose Kotlin properties and named parameters. Call sites still use the old Java-style getters and the old argument name, so the offline term-ticket code path does not build. It needs to compile again with unchanged behaviour.

Inside getOfflineQrCode the request is built from QrcodeArgumentHelper.getSdkCardId(), ticket.getVirtualCardNo() and ticket.getCardName(). A null result from getOfflineCode raises an error through RideException.fetchSdkException(errorMessage = ...), and the refresh interval is reset from qrCodeData.getRefresh_time(). These helpers now expose sdkCardId, virtualCardNo, cardName and refresh_time as properties, and the factory's parameter is now called msg. Because the argument is passed by name, the old name no longer compiles. Renaming it to msg is enough, and switching to a positional argument is not worth the risk.

I am only switching access syntax, not logic. Everything else stays as it is: the null check that throws, so that a missing code still stops the refresh loop; the "0100" scope; ticket type "4"; and the timing log. ticket.getVoucherType() and the UserManager chain still compile as getters, so I leave them alone. Other callers move in the same sweep, for example the SDK initializer, the register handler and the BuryPointUtils calls. Any remaining getter-style uses elsewhere still need a check. A test should confirm that a null offline code still throws an SDK RideException carrying "qrCodeData is null", and that the request fields still come from the ticket and helper values.